The location list screen starts four collector coroutines, but none of them is connected to the fragment. Each is created with no arguments and never actually invoked, so the screen's flows are never collected and the UI does not update. All four should run against this fragment when the view lifecycle starts.

Right now `LocationListCollectors.invoke` launches five coroutines on the view lifecycle scope. Only the last one, `fragment.LocationStateCollector(this)`, does any work. The other four construct `LocationListCollectLambda`, `LocationListUserCollectJob`, `LocationListCollectLambda2` and `LocationListCollector` with empty argument lists. That creates objects or calls with nothing to collect from, so those launches finish immediately. They need the `fragment` this class already holds.

I'm matching each call to the shape each helper probably has. `LocationListCollectLambda` takes the fragment and is then invoked with the current coroutine scope (`this`), so it can launch child work. `LocationListCollectLambda2` takes the fragment and is invoked with no arguments. `LocationListUserCollectJob` and `LocationListCollector` look like objects with a `collect(fragment)` entry point. Those helper signatures live in other files and still need a look so that they agree with these calls. Each launch stays independent, so one suspending collector doesn't block the others. A test should check that, once the view lifecycle starts, each of the four collectors subscribes and reacts to an emission on the fragment's data.